The sticker GraphQL models cast every result of the visitor's visit call back to the child model type. The casts are noisy and repeated across many models. The child model should come back already typed, with no cast at the call site and no change in copy behaviour.

In this model's accept path, when getTaggedStickers() is non-null, I pass it to visitor.visit and cast the result to the TaggedStickersModel type. I then compare it by reference with the current child, and only a different instance leads to a copy. The cast exists because visit's declared return type is probably wider than its argument. If visit is generic in its argument type, the cast is redundant, so I drop it here and at the same kind of call sites in the sibling sticker models.

I still need to check that visit's signature really preserves the argument type. Otherwise these assignments will not compile. I leave the null guard and the identity comparison alone. A test should confirm two things: a visitor that returns the same instance leaves the model unchanged and shared, and one that returns a different instance yields a copy holding the new child.